Search result rows sometimes come out half-filled or show the wrong data. If a product has an empty variants list, or a blank or non-numeric compare-at price, binding that row fails part way through, and every view still left to fill in that row is skipped. When a row is reused for a different product while scrolling, it keeps showing the tags of the first product it displayed. Rows should always bind fully. A missing variant should be treated like having no variants, a blank compare price should just hide the discount, and tags should always match the product shown.

In `SearchResultsAdapter`, the search row binding reads the first variant with `results.variants?.get(0)`. That only guards against a null list. An empty list throws, and the catch at the end of the try block swallows the error, so the rest of the row is never bound. The compare price has the same problem. `variant.compare_at_price.toDouble()` runs before the blank check that follows it, so a blank or non-numeric string throws and the remaining views are skipped. The collection-style binding further down also calls `results?.variants?.get(0)`, so an empty list fails there too.

I want to turn these failures into null values instead of catching them or adding size checks at each call site. `getOrNull(0)` gives a null variant for an empty list. The code after it already branches on `variant != null` and uses `variant?.` everywhere, so an empty list then follows the same path as a missing list. For the compare price, `toDoubleOrNull()?.toInt()?.toString()` passes null to `setText`, which probably leaves the text empty. The existing `trim().length > 0` check on the raw string still hides the discount when the value is blank. A non-blank but non-numeric value still passes that check, and what the discount branch does with it still needs a look.

For tags, the adapter and its `TagSpacingDecoration` are both attached only when `recycler_view_tags.adapter` is null. So a recycled holder keeps its first `TagsAdapter2` and shows stale tags. The decoration has to stay limited to the first bind, or decorations stack up and the spacing grows on each rebind. I'll keep that guard and add an else branch that assigns a new `TagsAdapter2(tagArrayList)`. Updating the existing adapter's data would also work, but I'd need to check whether `TagsAdapter2` supports that. Replacing it is simple, and tag lists are small.

Tests should bind a row whose variants list is empty and check that the views after the price section still get filled. They should bind a blank compare price and check the compare text is empty and the discount is hidden. They should bind one holder twice with different tag lists and check that the second list is shown and the item decoration count stays at one. The collection-style path should also be run with an empty variants list.